The Dagger factories in the project still take the preferences dependency typed as AppPreference2 from app.preferences. The preferences class is being consolidated under the plain AppPreference name. The Itinerary repository factory, and the other factories that inject preferences, need to refer to AppPreference everywhere. This covers fields, constructors, create methods and newInstance signatures. Until every factory agrees on the one type, the dependency graph will not compile against the renamed class. The behavior of what gets built should not change at all.

Right now ItineraryRepository_Factory imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> as preferencesProvider, and it accepts that provider type in both its constructor and its static create method. Its static newInstance takes an AppPreference2 and passes it straight into RevampRepositoryModule.INSTANCE.provideItineraryRepository. It wraps that call in Preconditions.checkNotNullFromProvides. Context, RevampApiService, LoginStateManager2 and Gson are the other inputs, and none of them is part of this rename.

The need is purely a type rename. Once the preferences class is known as AppPreference, each reference to AppPreference2 becomes a compile error. The fix is to swap the type in the import and in all four places it appears in this class. I considered keeping AppPreference2 as an alias or a subclass so factories could move over gradually. That would leave two names for one binding, and it would risk Dagger seeing two distinct keys. A direct switch keeps one key.

The same edit has to land in every factory that mentions the old type. That includes ItineraryRepositoryFactory (where the parameter is called auth), LocationUpdateWorkerCreator, FcmTokenUpdateManagerFactory, ProductRepositoryFactory, AlgoliaSearchService_Factory and probably a few more. The modules and constructors they call probably need the new type in their signatures as well: provideItineraryRepository, LocationUpdateWorker, FcmTokenUpdateManagerImpl and ProductRepositoryImpl, which still need a look. Parameter order, names and the null check stay as they are. A search for any leftover AppPreference2 should come back empty. For a test, it is enough that the Dagger graph compiles and resolves an ItineraryService through provideItineraryRepository with an AppPreference instance.